In the task list, a recycled row that restores its checkbox state can trigger the previous row's checked listener, which corrupts the selection. Also, loading a new data list unticks every row but leaves the old selection behind. Restored ticks should fire no stale callback, and new data should start with an empty selection.

In getView, when the position is within checkBoxStateMap, the code calls setChecked on mHolder.chooseButton with the saved state. The holder's view is reused, so the OnCheckedChangeListener still attached at that moment belongs to whichever position the view was bound to before. If the saved state differs from the view's current state, that old listener fires and probably updates checkBoxStateMap and backSource for the wrong position. I'll detach the listener by setting it to null just before setChecked. That is simpler than adding a flag the old listener would check. I still need to confirm that a fresh listener is attached later in getView, after the restore, so clicks keep working.

setDataAndUpdateUI replaces source and calls initStateMap, which unticks everything, but backSource keeps the tasks selected earlier. The selection then no longer matches the visible ticks. I'll clear backSource there as well. A test should scroll so views get recycled and check that off-screen state is not flipped. A second test should check that backSource is empty after new data is set.